The fragment subcomponent factories, SettingsFragment's among them, hold the parent component in a field called `component` and use a local called `instance2` for the cast fragment. Both names are vague. They should read plainly so the injection path is easy to follow and the factories stay alike.

Right now SettingsFragmentSubcomponentFactoryImpl stores its ParentComponent in a field named `component`, even though the constructor parameter is already called `parentComponent`. In `create`, it casts the incoming Object to SettingsFragment and keeps the result in a local named `instance2`. It null-checks that local with Preconditions.checkNotNull and passes both values to the SettingsFragmentSubcomponentImpl constructor. `instance2` tells the reader nothing, and `component` is ambiguous in a class that builds a different component. I'll rename the field to `parentComponent` to match the parameter, and the local to `fragment`.

This is a naming change only. The cast, the null check, the comment about ClassCastException, the extra byte argument and the constructor order all stay as they are. The field is package-private, not private, so other code in the package may read `component` directly. I still need to search the package for those reads and update them, or compilation breaks. The Main, History, Category, Favorite, Statistics, PassWrongTest and QuestionCount factories follow the same pattern and get the same renames. No new behavior needs a test. A compile plus the existing injection tests should confirm that each fragment still gets its subcomponent.